The view binding classes look up each child view through a helper called `f.l`, and nobody reading the bind methods can tell what that call does. ItemFontListBinding and the other binding classes should call that lookup under a name that says what it does: it finds a child view by id. Behaviour should stay exactly as it is today.

In ItemFontListBinding's bind code, each child view (imvDownload, imvTypeface, llTypeface, progress, tvFont, tvTypeface) is fetched with `f.l(id, rootView)`. The result is cast to the expected widget type. If it comes back null, the code breaks out of the `missingId` block, and `id` still holds the id that was not found. The name `l` is unclear, so a reader has to leave the binding file to learn that it is a child lookup. I'll switch every call site to `f.findChildViewById(id, rootView)`. The argument order, the casts and the null checks stay the same, so the break-to-`missingId` flow and the missing-id reporting should not change.

The `f` helper has to expose `findChildViewById` with the same signature and the same semantics as `l`. That needs a look, along with any remaining callers of `l`. The same rename runs across the other bindings: ItemFontBinding, ActivityStorySuccessBinding, FragmentPixabayBinding, ActivityPreviewImageBinding, ActivityInstructionBinding and probably more. If any one is missed, the build breaks, or two names for one lookup linger if `l` is kept. A test should inflate a layout missing one of the ids, for example tvFont, and check that binding still fails and names that id. A complete layout should still bind every field.